When Android destroys and recreates the app's confirmation dialog (for example after process death or a configuration change), restoring it crashes because the fragment can't be re-instantiated. The dialog should survive restoration without crashing. Since its texts and listener are gone by then, it should simply go away.

ConfirmationDialogFragment holds title, content, positiveBtnText and negativeBtnText in final fields that are set through a constructor taking arguments. There is no public no-argument constructor, so when the FragmentManager tries to recreate the fragment from saved state, instantiation fails and the app crashes. I could move everything into an arguments Bundle, but the listener interface with onPositiveClicked and onNegativeClicked and the contentDrawables list can't go into a Bundle. So even a fully restored dialog would have buttons that do nothing.

Instead I'm adding an empty public constructor. For that to compile, the four string fields can no longer be final. In onCreate I check whether positiveBtnText is null. If it is, the fragment was built by the system rather than by our code, and I call dismissAllowingStateLoss, because state may already be saved at that point. This relies on every caller passing a non-null positive text, which I should confirm. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is gone. Normal construction should still show it.